Every time the watch history changes while logged in, the pending-deletes list for history sync gets saved again, even when no entry was actually removed. It should only be saved when something really disappeared from history, so routine additions cause no needless store writes.

In noteHistoryRemovals I read the current history ids. Whenever before is non-null, the id count is below HistoryRepositoryImpl.MAX_RECORDS and the account is logged in, I call savePendingHistoryDeletes with the stored set plus before minus ids. When nothing was removed, for example after a video is added or re-watched, that difference is empty and I still rewrite an unchanged set. That is wasted I/O and could wake anything watching the store. The fix is to compute the gone set first, as before.orEmpty() minus ids, and save only when it is non-empty. A null before gives an empty set, so that case stays skipped. The cap check and the logged-in check stay as they are, and the returned ids are unchanged.

Tests should check that adding an entry leaves the store untouched. Removing an entry should still add its id to the pending deletes. A null before should never write anything.